The view lookups in the category level-2 list adapter, and in nearby fragments, tests and view holders, still cast the result of findViewById by hand. Those casts are redundant noise. Drop them so the code reads cleanly and compiles without redundant-cast warnings, while the screen behaves exactly as before.

In CategoryLevel2Fragment's adapter, onBindViewHolder looks up tv_category_level2_name and img_category_level2_pic through holder.itemView.findViewById and casts each result to TextView or ImageView. findViewById is probably generic in the SDK this project builds against, so the compiler can infer the type from the assignment target and the cast adds nothing. The simplest fix is to drop the casts and let inference do the work. Adding a typed helper, or moving to view binding, would do more than this cleanup needs. The null checks on name and pic stay as they are, so an item layout that lacks either view is still skipped safely.

The same cast pattern shows up in test helpers and in HomeModuleGoodsStaggeredGridVH, so I'm cleaning those up in the same pass and also renaming a few unclear locals there. None of this changes behaviour, so the existing tests that read tv_category_level2_name text should keep passing once their own casts are dropped. A successful compile plus those tests is enough verification.